The method that asks users to confirm unsubscribing from a campaign is called as if it were a success message, and the name is misspelled. It appears that way in the campaign info screen and in the sticker tab fragments. This misleads anyone reading the code about when the dialog appears. The method should be named for what it does in every place it appears. The logo pixel check in the campaign info screen also compares against a bare 0, and should say plainly that it means a fully transparent pixel. Behaviour must stay exactly the same.

In CampaignInfoActivity, `showUbsubscribeSuccessDialog` builds an AlertDialog with `R.string.msg_unsubscribe` and a Yes button. It is called when the user's campaign id equals the current campaign id. So it is a confirmation asked before unsubscribing, not a notice shown after it succeeds. WeitCallStickerOnTabFragment's own comment already says the request is sent only after Yes. The name "Success" is wrong and "Ubsubscribe" is a typo, so I rename it `showUnsubscribeConfirmDialog`. The same private method exists in WeitStickerOnTabFragment and WeitCallStickerOnTabFragment, so I rename it and its call sites there as well. Because the methods are private, nothing else should break. Still, a project-wide search for the old name is worth doing in case it appears in further copies.

In the same activity, the logo bitmap check compares `getPixel(0, 0)` against `Color.WHITE` or the literal 0. `Color.TRANSPARENT` is 0, so replacing the literal changes nothing at runtime but makes the intent readable. I also drop the "(0)" from the comment. I keep the comparison exact rather than checking only the alpha channel. An alpha-only check would change which logos get the darkened bar, and that is beyond a rename. There is no logic change, so a test only needs to pin down behaviour: tapping unsubscribe still shows the confirmation dialog, and a white or transparent first pixel still sets the darkened action bar background.